The "What's On" actions block still calls CompEventsBookingAction with the old `action` argument. The booking action component's API has been reworked to use consistent parameter naming across the design system, so these call sites must be updated for the screen to keep compiling and keep its accessibility descriptions.

In CompWhatsOnActionsContent, two CompEventsBookingAction entries are built, one for the calendar and one for bookings. Each passes a visible `title` and an `action` string that is really the content description (cd_whatsOn_calendar_select, cd_whatsOn_booking_select), followed by a trailing lambda that calls the listener. Across the codebase, several components are moving to shared parameter names: `contentDescription` for accessibility text, and `actionTitle` and `onClick` elsewhere, though BigWishlistButton moves to `buttonContentDescription` and `onWishlistClicked` instead. CompEventsBookingAction probably now takes `contentDescription` in place of `action`, so these calls have to follow.

I only rename the argument. Titles, string resources, spacing and the trailing navigation lambdas (navigateToCalendar, navigateToBookings) stay as they are. I keep the same string resources so TalkBack reads the same text as before. The component definition and any previews or other callers probably need the same rename, and I still need to check them. A UI test should confirm that each entry exposes its cd_ string as its content description and that tapping each one triggers the matching listener method.